Two editor actions fail on ordinary input. Commenting with the caret on an empty last line and nothing selected does not put ';' on that line. Scanning project files misses defines written with two spaces, such as "#define  D", even though the open editor already picks up "#define  C". Both should just work.

The comment and uncomment code in DscriptTextEditor selects from the start of the caret's line to the start of the next line, then splits getSelectedText() on a lookbehind for newlines. On an empty last line that range is empty. getSelectedText() then probably returns null, so the split fails before any ';' is added. Wrapping the text in StringUtils.defaultString turns it into "". Splitting "" gives one empty part, and that part becomes ";", which is what a blank line should get. I apply this in both places rather than adding a special-case branch.

PreProcessorFileScaner splits each segment on a single space, so the token after "#define " is empty and nothing is registered. Splitting on runs of spaces fixes that. The tests should pin ";a\n;\nb\n;" after the new empty last line, and a temp .dsi file containing "#define  D ;two spaces" that leaves "D" defined after scan().